Manual click tracking is scattered across the codebase. Each screen and widget imports its own AutoTrackHelper from a different package (common.lib, lib.app, com.shared, app.core, core.lib, com.app and others). The entry point also varies: trackViewOnClick, trackViewClick or trackClick. This makes instrumented clicks hard to audit and likely inconsistent. I want every hand-written click tracking call to go through one shared tracker with one method name. Where and how often each click is tracked should stay exactly as it is.

In this publish-PPT screen, onClick tracks the click itself on the early-return paths. One is the "请先上传PPT" toast when pptAdapter has no pages. The other is the "播放地址无效" toast when playUrl is empty. Every other path reaches the single trackViewOnClick(v) at the end. The seek-bar callback tracks seekBar the same way. All of these go through an AutoTrackHelper imported from common.lib.analytics.track. Other screens pull a same-named class from unrelated packages, and some call trackViewClick or trackClick instead. That is the root problem: there is no single tracking surface.

I'll point everything at tracking.ClickTracker.trackViewOnClick. I'm keeping the most common method name so most call sites only change the class. The alternative of leaving each module's helper in place and aliasing them would preserve the fragmentation. In this file I only swap the import and the four calls. I keep their positions so the "tracked exactly once" invariant the comments describe still holds. That includes the early returns, which must track before returning, or those clicks vanish.

The other files get the same treatment. The trackViewClick and trackClick callers become trackViewOnClick. I should confirm ClickTracker's behaviour matches each old helper, since those probably differed. I should also check that nothing still imports the old helpers. A test should click the empty-PPT path, the invalid-URL path and a normal path, and assert exactly one tracked event each. It should also cover a seek-bar stop.